The remove button on a check row does not work for scanned products. Whatever the row came from, it always goes down the cart's removal path, so a product scanned in by barcode stays in the check after the user taps remove. The button should remove what the row actually holds. A scanned product should leave the check, and cart units should leave the cart only when that product and size are really in the cart. Users expect one tap to clear a row they scanned by mistake, and today they cannot.

Today `ProductListener.onRemoveClick` in the check fragment always calls `presenter.onRemoveProduct(product)`, which is the cart's removal path. The fragment keeps the scanned items in `scannedItems`, typed as `ShortCartProduct`, but never uses them when a row is removed. Those items come from `getBarcodes`, which is built on `fetchCheckItems`, so they are the check's item list, not the barcodes that were scanned. Nothing on this path removes a scanned barcode from the check, and `CheckByProductUseCase` calls `updateCheck` rather than a removal.

I'll make the scanned list carry barcodes. `getBarcodes` and `ClearCheckUseCase` will give `BarcodeCheck` from `observeCart`, the presenter's `barcodes` will hold that, and `setBarcodes` in `CheckView` will take `CheckItem`. On remove, I match the row by product id and size (`quantity.size` against the item's `variant`, where null must equal null). If a scanned item matches, its barcode goes to `presenter.onQuantityChanged`. If the presenter's `cartProducts` also holds that product and size, the cart removal runs as well. Checking the cart first avoids sending a cart request for a product that only lives in the check. `firstOrNull` removes one barcode per tap, which seems right when the same product was scanned more than once. Reaching `cartProducts` needs a cast to `CheckPresenter`, because the fragment is typed on `CheckPresenter2`. That cast only holds if the presenter wired in really is a `CheckPresenter`, and I still need to check that. `CheckByProductUseCase` should call `removeCheck`.

A test should scan a product by typing its code, tap remove on its row, and check that the row disappears and that no cart removal is sent for a product that is not in the cart. For other tests to reuse it, `enterCode` has to become shared, and it should wait until the scanner's code field is shown before clicking it.